In StudyFragment, activity results for request codes 201 and 202 sometimes go to the wrong page of the history pager, or crash when fewer child fragments exist than expected. Result 201 must reach the first page and 202 the second, reliably. If the target page is not present, the result should be ignored without crashing.

Right now onActivityResult forwards RESULT_OK results by indexing into getChildFragmentManager().getFragments(), taking index 0 for 201 and index 1 for 202. That list is not a stable map to pager positions. Its order depends on when fragments were added or restored. It can also hold other child fragments, nulls or missing entries after the pager drops a page or the state is restored. So the result can land on the wrong page, or get(1) can throw when only one fragment exists.

I will look up each page by the tag the pager's fragment adapter gives it, "android:switcher:" + R.id.pager_history + ":" + position. That ties the lookup to R.id.pager_history and the page position, not to list order. This tag format is probably what a FragmentPagerAdapter uses, which I still need to confirm for this pager. I also need to check that it has no custom item IDs, because those would change the suffix. A null check skips pages that are not created. A test should check that 201 reaches page 0 and 202 reaches page 1, and that nothing crashes when the target page is absent.